The binding classes in com.calnenex.databinding, FragmentBillingAddressBinding among them, do not work as real ViewDataBinding subclasses. Their constructors pass the super arguments in an order ViewDataBinding does not expect. They also give callers no standard way to inflate the layout or to bind an existing view. Each binding should build against ViewDataBinding and offer the usual inflate and bind entry points for its layout, so fragments and activities can create them the normal way.

FragmentBillingAddressBinding's constructor takes the root view and every child field, then calls super(0, view, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the order is wrong, and I reorder the call to super(bindingComponent, view, 0). Zero stays the field count, since this class declares no observable variables. The constructor's field assignments stay as they are. Beyond that, the class has nothing a caller can use to get an instance. There is no way to inflate R.layout.fragment_billing_address and no way to wrap a view that is already inflated.

I could write a custom factory, but I follow the shape generated bindings normally have. That means two inflate overloads, one taking only a LayoutInflater and one taking a root ViewGroup and attachToRoot, plus a bind(View). They delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). This needs the LayoutInflater, ViewGroup, DataBindingUtil and com.calnenex.R imports. The same fix applies across the sibling bindings, each pointing at its own layout id.

Whether inflation really yields a FragmentBillingAddressBinding depends on how the project's data binding mapper handles this layout, which still needs a look. A test should inflate with and without a parent, and check that bind on an inflated view returns an instance whose fields are non-null and are the right views.